The pin-lock handler's `isLocked()` check does not report whether the app is locked. It reports whether a PIN has been stored. Next to `setLocked()` the name invites misreading, and callers already describe it as "not locked". Give it a name that says what it actually answers.

In `DefaultPinLockHandler`, `isLocked()` only returns `prefs.contains(PIN_HASH_KEY)`. The class doc even says it "tells whether a PIN is set". The interface pairs it with `setLocked(boolean)`, and there is a separate `isSessionLocked()`, so the name reads like a session-state query. The comment in `guardStorageAccess` ("not locked") shows the confusion has already spread. I could keep the name and just fix the docs, but that leaves the trap in place for every caller. I choose a rename to `isPinSet()` in `PinLockHandler`, with no change in behaviour.

The rename has to reach every caller. That includes the interface, the override, the guard in `onActivityResumed`, the class doc, the static `PinLockManager` wrapper with its comment, and the tests. Any other implementers of the interface still need a look. The tests should pin down that a restarted handler after `reset()` still reports a PIN set. They should also confirm that `savePin(null)` after `lock()` reports none, and that a mismatched confirmation in `PinEnterActivity` leaves none.